The shared accessibility helpers for formatting and joining spoken text have vague or inconsistent names, so callers cannot tell what they do. They are being renamed to clearer names. The countdown timer screen must use the new names and keep its spoken TalkBack descriptions exactly as they are now.

Right now buildTimerDescription passes hours, minutes and seconds to TalkbackTextFormatter.format and puts the result into the talkback_timer_time string. buildActionDescription joins the current text of timer_on_text with mCountdownOnText using AccessibilityUtilsKt.joinWithSeparator. Both names are too general. "format" does not say that it formats a duration, and "joinWithSeparator" does not say which separator it uses. The helpers become formatDuration and joinWithOptionalSpace, and this fragment has to follow so it keeps compiling. I could keep the old names as deprecated aliases, but that leaves two names for one thing, which is the confusion this work is meant to fix.

The arguments and the surrounding strings stay the same. I still need to confirm that joinWithOptionalSpace behaves as joinWithSeparator did, especially when one part is empty, because the name suggests the space is added only when it is needed. The same rename also touches other screens. There, adaViewIdAt becomes getAdaViewId, several title setters become setAccessibleText, and isAccessibilityEnabled becomes isTalkBackEnabled. A test should pin down the exact timer and action descriptions for sample values, including an empty countdown text.